Saving an order from the order details screen crashes the background coroutine when no Zen user id is found or the stored id is not numeric. Today the empty default id is converted straight to a number. Such cases should take the existing error path for a failed save instead of crashing.

In the coroutine, zenUserId starts as "" and is replaced only when a matching id is found. The save runs through zenUserId?.let, which guards only against null, and then calls id.toInt(). So the empty default, or any stored id that isn't numeric, throws NumberFormatException inside a Dispatchers.Default launch. That happens before the code ever reaches the shared error handling that a null response is meant to trigger. The comment above the declaration even says the save "still runs" with "", which is exactly what makes this fail.

I'll use toIntOrNull() before let. Empty, null and non-numeric ids all then give a null response and take the same path as a failed save. I'd rather do this than switch the default to null, because that fixes only the empty case, not bad data. I'll also update the comment to match. orderDetailsId.toInt() has the same risk, and I should probably check it separately. A test should cover "", null and "abc" ids (error path, no saveOrder call) and a valid numeric id (saved with that integer).